The thread host property named `isRunning` misleads readers. It is true when the caller is on the host's own thread, or once the controller is idle. It does not report whether a thread is alive or active. Call sites like "if not running, copy the info" read as lifecycle checks when they are thread-affinity checks. That invites wrong reasoning about threading. The property's name should say what it actually tests.

The `ThreadHost` interface documents `isRunning` as "true on the host's own thread". `AbstractThreadController` implements it as `isIdle || thread === Thread.currentThread()`. In this class, three places decide whether to copy the `locationInfo` before sealing it and posting it through `threadController`. The nearby comment says "when threadController is not running", which is misleading. The real question is whether we are already on the controller's thread and can hand over the shared object as it is. The behaviour is correct; only the name is wrong. I rename the member on `ThreadHost` to `isCurrentThread` rather than adding an alias. An alias would keep both readings alive, and the property belongs to the interface, so renaming is cheap. It does mean every implementer and every call site changes at once.

The others include `AbstractThreadController`, `ThreadDispatcher`, `HandlerThreadController`, `TestGlThread`, `RsTimer`, `CompositeTask`, `BoxManager`, `UiControl`, the GL window and screen classes, `RsSystemContext`, `TimedGuide` and the map tile provider. Comments that talk about "running" should be reworded where they describe the check. The idle case keeps its semantics: an idle controller still reports true on every thread, and the doc on `AbstractThreadController` should say so. The comment above the first copy in this file could be adjusted as well. No logic changes, so a test only needs to pin down that copying happens exactly off the controller's thread and not on it.